StatusBarUtils carries names that make it hard to read. In the MIUI status bar code, a Method object is called `extraFlageField`, which is misspelled and wrongly suggests a Field. Two local variables are named `darkModeFlag` and `darkModeFlag2`, where the first is actually the Field and the second the int value. The public helper `setStatusBarColor2` has a trailing "2" that hints at a variant where none exists. Please rename these so the names say what they hold, and keep the behaviour exactly the same. Callers will then need to use the new public method name, `setStatusBarColor`.

Both MIUI reflection blocks in StatusBarUtils look up `android.view.MiuiWindowManager$LayoutParams`, read `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, and call `setExtraFlags(int, int)` on the window through reflection. In the first block, a `Field` named `darkModeFlag` is read into an int named `darkModeFlag2`. The `Method` for `setExtraFlags` is called `extraFlageField` in both blocks. Neither name fits what the variable holds. The second block already uses `darkModeFlag` for the int value, so the two blocks disagree on what that name means.

The fix is only naming. In the first block I'll rename the Field to `darkModeFlagField` and the int to `darkModeFlag`, which makes it match the second block. In both blocks the Method becomes `setExtraFlagsMethod`. These are locals, so nothing outside the method can see them. The invoke arguments, the `tranceFlag` call, and the `(0, darkModeFlag)` call that clears the dark flag keep their order and values. The `dark` branch in the second block and its `return true` stay as they are. I'm leaving `tranceFlag` alone to keep the change small, even though it could also be renamed.

The public method `setStatusBarColor2(Activity, int)` is different because it is part of the API. Renaming it to `setStatusBarColor` changes what callers must write. Inside this class, `setTranslucentStatusBar` calls it with colour 0 and needs updating. Other call sites in the project still need a look, and probably a search, before the old name goes. Before choosing the new name I also have to check that StatusBarUtils has no other `setStatusBarColor(Activity, int)`. If it does, the rename either won't compile or will silently collide with the existing method. The "2" may have been added to avoid exactly that clash.

I considered keeping a deprecated `setStatusBarColor2` that delegates to the new method. That is only worth doing if code outside this project uses the class. Inside the project, updating the callers is simpler and keeps one clear entry point. The same naming cleanup is happening in other files at the same time, for example `volumeInfo2`, `arg0`, `arg1` and `` `object` ``. Doing those alongside this one keeps the whole effort consistent.

Reflection on MIUI is hard to cover with a unit test, so the main check is that everything compiles once callers are updated. A behavioural test could confirm that `setTranslucentStatusBar` still produces a full-screen layout and adds a status bar view with colour 0. A check on a MIUI device, or a mocked window, could confirm that the flags passed to `setExtraFlags` are the same as before.